When a print job contains a barcode whose content has a character outside plain ASCII, printing goes wrong. The warning is raised from the background print work, which probably crashes the task. Even if it does not crash, the task still tries to encode the bad barcode. I want such a barcode reported to the user and skipped, with the rest of the job still printed.

Two related problems also need fixing. Overlapping print tasks must not share one output stream. A failed Bluetooth connect of any kind should end in the normal failure path, not an uncaught error.

In the barcode case of the print loop, PrintTask checks each character of content. When one is below 0 or at least 128, it calls Toast.makeText(...).show() and then `break`. That break only leaves the inner character loop, so creatBarcode still runs on the invalid content. This code probably runs inside doInBackground, on a thread without a Looper. If so, the Toast call throws before the break is even reached. I will send the message through ToastUtil.makeText, which probably posts to the main thread; I still need to check how it handles threads. I will also label the outer loop over mprintDataArrayList `items` and use `continue items`, so the rest of that PrintData is skipped and printing carries on with the next item. A plain `continue` would only move to the next character.

The field outputStream is static, so every PrintTask writes through whichever socket stream was opened last. Two tasks alive at once would overwrite each other's stream. Making it an instance field ties each task to its own socket.

The connect block catches only IOException. Any other exception thrown by mmSocket.connect() or getOutputStream() skips the publishProgress(99999) failure report. I will widen the catch to Exception so every connect failure takes that path.

A test should run a job that has a barcode with a non-ASCII character between two normal items. It should check that the task does not crash, that the barcode is not encoded, and that both neighbouring items still print. A second test should check that two tasks keep separate streams.